On the renter bill status screen, when a network request fails, nothing happens. The user taps an action, the call fails, and there is no feedback at all. They cannot tell whether the action went through, is still pending, or failed. Every request on this screen should give a brief, visible notice when it fails because of the network. The notice should use the app's usual toast style and ask the user to try again. Users then know to retry instead of waiting or assuming success.

In RenterBillStatusActivity, each request is made with an anonymous callback that has an onFailure(Throwable t) override. There are seven of these callbacks, and every onFailure body is empty. One of them sits inside an if branch that has a matching else. When the transport itself fails, for example no connectivity or a timeout, the error is swallowed silently. The screen stays as it was and the user gets no signal.

The simplest fix that matches the rest of the app is to show a short toast in each onFailure. I will use Toasty.normal with the activity as context, a Chinese message saying the network is abnormal and to retry, and Toast.LENGTH_SHORT. I use RenterBillStatusActivity.this because inside an anonymous callback a bare `this` points to the callback, not the activity. I considered pulling the call into a shared helper or a base callback class. That would change seven call sites' structure for one line of behaviour, so I am keeping the call inline in each override. Toasty and Toast probably need to be imported already. I still need to confirm that, since I am not touching the import block.

The edge cases are where these callbacks fire and whether the activity is still alive. If the callbacks run on the main thread, showing a toast is fine. If the activity has finished, a toast with the activity context is usually harmless, but that deserves a look. A test should force each request to fail and assert that the toast with the expected text appears, and that success paths behave as before.